The store request callbacks for package item info, package info, recommended emoticons, available packages, package delete and temp orders check their arguments and the "success" response code through helpers on a class called getMessageId. Its method names, RemoteActionCompatParcelizer and write, say nothing about what they do. The callbacks should use standard, clearly named Kotlin null-check and equality calls, with no change in behaviour.

Right now onResponse and onFailure in PackageItemCallback pass call, response and th, each with an empty message, to getMessageId.RemoteActionCompatParcelizer. Success is computed with getMessageId.write(body.getCode(), "success"). From how they are used, these are probably a parameter null check and a null-tolerant equality check, but the names hide that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I will not write a local helper or an inline equals call, because that would change the null handling: areEqual treats a null code as not equal and does not throw. The same swap goes into PackageInfoCallback, RecommendEmoticonCallback, AvailablePackagesCallback, PackageDeleteCallback and TempOrderCallback so every callback reads the same way.

The control flow stays the same. A null body still reports false with null, and onFailure still calls RequestLogger.logFailure and then reports false. A test should pin down three things: a body whose code is "success" yields true, any other code or a null code yields false, and a missing body yields false with null. Whether getMessageId still has callers elsewhere needs a look before anyone removes it.